Opening a ride's detail screen from the ride history list shows the new screen abruptly, with no transition. It should slide in from the right like other pushed screens, so navigation feels consistent and users can tell they moved one level deeper.

In RideHistoryRouter, the method that builds the RideHistoryDetailRouter through RideHistoryDetailComponentImpl then calls attachChild(router, viewGroupHolder) with no transition argument. The detail view probably just appears in the holder with no animation. attachChild already accepts a transition as an optional third parameter. A similar call in IntroInteractor's showRegionPicker, which attaches the country code selector into router.view, gets the same transition and also moves to router.viewGroupHolder, so this is probably a pass over screens that should slide.

The simplest fix is to pass a new RightSlideTransitions() to the existing attachChild call. I would rather not animate the detail view itself, because the router's transition parameter is where screen animation should live. The detach or back path probably uses whatever transition was stored at attach time, but that still needs a check. Nothing else in the router changes: the component wiring and the returned router stay as they are. A test should confirm that the child is attached into viewGroupHolder with a RightSlideTransitions instance.